When UpgradeStateMachine rejects an invalid transfer-complete indication, it logs the payload as hex through FontScaleConfig from the display package. That is a font-scale/display helper, not a hex utility. The logging should use the project's proper hex encoding helper so the error path no longer depends on an unrelated display class.

In UpgradeStateMachine, the branch that handles a transfer-complete indication with invalid data builds a LogBuilder message and appends FontScaleConfig.toHex(payload). After logging through BtsdkUtils.logErrorMessage, it sends CMD_UPGRADE_FINISH with 2. Hex encoding has no place in a font-scale configuration class. Other files are already moving their FontScaleConfig references to config.FontScaleConfig for helpers such as getTopComponentName and parseInt. There is a dedicated codec.HexUtils, so this upgrade code should call HexUtils.toHex and drop its import of display.FontScaleConfig. I would not redirect it to config.FontScaleConfig: that would keep the wrong dependency and could break if toHex is no longer there.

The message text and the failure handling stay the same. Only the formatter changes. I still need to check that HexUtils.toHex accepts the payload's byte array type and produces the same output as before. That includes what it does with an empty or null payload. A test should feed an invalid transfer-complete payload and check that the logged error contains the hex form of the payload and that CMD_UPGRADE_FINISH is still sent with 2.